The settings sheet's timezone/language page and the other composable content classes implement an unclear two-argument callback interface, X1.e_2, through a method named g. They should be plain Kotlin two-argument functions. That lets Kotlin code and other standard callers pass and call them directly, without the odd adapter type.

TimezoneSheetPage wraps a NavIcons body and implements X1.e_2. Its g(composer, changed) just forwards to body.g. The same X1.e_2 contract runs through ModeContent, LabelContent, SelectionHandler, ScreenLambda and others, and also the fold operation that ZeroSpacing.w accepts. Any caller that expects kotlin.jvm.functions.Function2 cannot take these objects as they are. I could keep X1.e_2 and add a bridge to Function2. I prefer to switch every implementer to Function2 and rename g to invoke, so there is one function type instead of two parallel ones.

This has to happen in one step across the project. NavIcons must also implement Function2 with invoke, because TimezoneSheetPage now calls body.invoke. Every call site that still uses .g, and every parameter typed X1.e_2, needs a look, like the w fold in ZeroSpacing. A test should check that TimezoneSheetPage.invoke returns whatever body.invoke returns for the same composer and changed arguments.